The default clear colour in ScreenBase is built from a raw packed RGBA8888 int, which needs a comment to explain that 255 means opaque black and is easy to misread. getBatch also carries an unneeded cast. Both should read plainly while keeping the same black default and behaviour.

Today getClearColor returns new Color(255) and leans on a comment explaining that the int is packed RGBA8888, so 0x000000FF is opaque black. That is correct but cryptic. Copying the named constant through new Color(Color.BLACK) gives the same opaque black and makes the comment unnecessary, apart from the note that subclasses may return null to skip clearing. I build a new Color instead of returning Color.BLACK itself because the shared constant is mutable. A caller that changes the returned colour would then corrupt it everywhere.

In getBatch, the stage's getBatch probably already returns Batch, so the (Batch) cast does nothing and can go. The compiler will confirm this. If the return type were wider or unrelated, the build would fail.

A test should check that the default clear colour equals opaque black with alpha 1, and that it is a different instance from Color.BLACK.